The axis-aligned box type is used under the name BoundingBox3 in the lightning strike entity search and across many other classes. This name does not match what the project wants the type called. Every use needs to move to the chosen name so the codebase compiles and reads consistently.

In LightningEntity, the strike finds nearby living targets by building a box from the strike position and passing it to getEntities with Entity::isAlive. The box spans 3 out horizontally, from 3 below to 6 + 3 above. Each entity found then gets thunderHit. None of that behaviour should move. The only thing to change is the constructor name, which becomes AxisAlignedBox. The six coordinate arguments stay exactly as they are, so the search volume is unchanged.

This is a project-wide rename, not a local edit. Other uses need the same change: ChestBlock, ShulkerEntity's bounding box and its getTargetSearchArea overrides, SpawnEggItem, HopperEntity, ComparatorBlock, FluidDebugRenderer, PoweredRailBlock and Explosion. Imports, and the class declaration itself, probably need the same treatment. That still needs a check across the whole project. A compile is the main test. It is also worth pinning down that lightning still hits living entities inside the same 3/9 box and misses those just outside it.